The recharge screen cannot load the user's earlier transfer-from accounts or the site's receiving accounts (bank cards and USDT addresses) shown beside the recharge panels. The API helper needs calls that fetch both lists so the screen can offer past accounts and show where to send money.

ApiHelper has only an account-check call. It posts through HeaderManager.post to a path built on CoroutineUtils.getBaseUrl(). The recharge activity is being moved onto ApiClient and the recharge listeners, so it needs two more reads. One is the user's transfer history under /order/pay/transfer/history, typed as a list of strings, newest first. The other is the receiving bank and USDT accounts under /order/pay/bank/info, typed as a list of BankInfo. ApiClient already has an internal generic get that adds the common headers, so I delegate to it instead of rebuilding OkGo requests here. That keeps the header handling in one place.

Both new functions are marked @JvmStatic because RechargeActivity is Java and calls them statically. A test should check that each call hits its exact path on the base URL, sends the common headers, and parses the result into the declared list type. An empty list should parse cleanly and not fail.